The wallet top-up flow test also asserts that a scooter booking is refused with ERR294 once the wallet holds $300, which is under the $600 pre-authorisation. Probably that check no longer belongs in the top-up walk-through. The test should stick to top-up steps and outcomes.

Right now, in MoneyJobsTest, after the $300 top-up shows up as the first trade history with today's date, the test switches the default pay mode to 1 through `setDefPayMode`. It then asserts the stored `getMotorPreAmt()` is 600 and calls `MainRepository().booking` for EAA-1001, expecting error code ERR294. That ties a top-up walk-through to booking rules and to the pre-authorisation amount. It also changes the stored pay mode partway through, before the convenience-store step runs. The related changes elsewhere probably alter or relocate that booking rule, so keeping the assertion here would pin behaviour this test does not own.

I am taking the block out completely rather than rewriting it, so the flow runs straight from the trade-history check into the convenience-store payment code. I still need to check whether any later step relied on pay mode 1 having been set. I also need to confirm that the refusal of a wallet-only scooter booking below the pre-authorisation is either covered by another test or intentionally dropped, not just lost.